The small double-bounce spinner composable builds its drawable from a local `spinkit.DoubleBounceDrawable` class, not from the SpinKit library's own double-bounce style. The spinner should come from the library's style, so the project relies on the maintained implementation rather than a separate copy.

Right now `SpinKitSmallDoubleBounce` wraps a `SpinKitView` in an `AndroidView`. It sets `indeterminateDrawable` to `DoubleBounceDrawable` from the `spinkit` package and then tints whatever drawable the view holds with `darker_gray` using `SRC_IN`. The library already ships `com.github.ybq.android.spinkit.style.DoubleBounce`, so I switch the import and the constructor call to that. The assign-then-tint order stays as it is. The comments explain why: the color filter applies to whatever `indeterminateDrawable` holds at that moment, so tinting before the assignment would tint the wrong object.

No other file changes alongside this one. Probably the local `DoubleBounceDrawable` class is going away, and any other composables that import it need the same switch. I still need to search for remaining references to `spinkit.DoubleBounceDrawable`. A test or screenshot check should confirm two things: the view's `indeterminateDrawable` is a `DoubleBounce` instance, and it still renders in darker gray.